The developer tools screen still depends on old project-private wrappers for the composer, effects and lambda helpers. The settings screens are moving off those wrappers onto the real Compose runtime and shared helpers, and this file must follow so it keeps building.

Today this file imports `UiComposer` from `app.runtime`, `Effects` from `app.runtime`, `LambdaFactory` from `app.composition` and `TriFunction` from `app.functions`. The settings files are dropping those wrappers in favour of the real Compose `Composer` and a shared `ComposeNodes` helper in `app.settings`. Without that move, this file is left tied to the old types.

I'd rather not rename every call site in the body, so I'll keep the local names and alias them: `UiComposer` becomes `androidx.compose.runtime.Composer`, and both `LambdaFactory` and `Effects` point at `ComposeNodes`. That works only if every member the body calls through those two names really exists on `ComposeNodes`, and I still need to check that.

I also import `shouldExecute` and add the file-level opt-in to `InternalComposeApi`, the same as the sibling files. In those files, `shouldExecute` takes the skip condition first and the `changed and 1` flag second, which is the reverse of the old `D` call. Any such call here needs its arguments checked.

`TriFunction` goes away, so I must confirm nothing still refers to it. It probably becomes a plain `Function3`, as `EmailEntryContent` now uses. Compiling the file, and checking that the sections still draw as before, is the main test.